In the favourites right-click popup in the Mouse listener, the two menu items are called item and item2. That says nothing about what each one does, so the code is harder to read and maintain. They should carry names that match their roles, remove and preferences, and the popup should behave exactly as it does now.

Right now, when a favourite is right-clicked, the handler builds a JPopupMenu with two JMenuItems. The first takes the "Favoris.removeFromFavorit" label and gets a Mouse listener with the command "button/popup/remove/" plus the favourite. The second takes the "Favoris.preferences" label and the "button/popup/preference/" command. They are added in that order and the popup is shown at the click position. The only trouble is the names item and item2. A reader has to trace the label strings to tell which item is which. This is the same kind of cleanup as renaming tmp, p1/p2 and pp/p in other Swing code.

I'll rename them to removeItem and preferencesItem and keep everything else as it is. That covers construction order, labels, listener commands, add order and the show call. A rename can break nothing elsewhere because both variables are local and final. There is no behaviour to test beyond a check that the popup still lists remove first, then preferences, and that each dispatches its own command.